The profile test only checks that a changed photo survives reopening the profile. It never exercises the 教师认证 row. For a teacher whose status is already 认证, tapping that row should open the certification result and show 认证成功 with the server's date, and nothing verifies this today.

Right now UserInfoActivityTest ends after the profile is reopened through MeSteps.profileReadAgain(), where it compares the head image tag. The reopened profile has an rl_certificate row. A bug there, such as a hardcoded or epoch certification date, or the row opening the wrong screen, would go unnoticed. The sibling tests are adding the same kind of date check. CertificateNewActivityTest is adding an expectation that the refusal notice shows 认证失败 with 认证时间：2024年03月05日, and other tests check server-provided times elsewhere.

I'll extend the existing flow instead of writing a new test, because the reopened activity is already fetched from the server. I click rl_certificate, expect CertificateResultActivity via Screen.next, and wait until the page shows 认证成功, since the content probably loads asynchronously. Then I assert that the texts contain the exact date string 认证时间：2024年02月28日. If the assertion fails, its message prints the texts, which makes the cause easy to see. The test also needs to import CertificateResultActivity.